Many generated getters in the node and type classes cast the same value to the same array type twice in a row, for example (UnsignedByte[]) ((UnsignedByte[]) ...). This is noise that compilers and linters flag as redundant casts. Each value should be cast once, and behavior should stay the same.

In this class, the getters for the MAC address value read node.getValue().getValue().getValue() and cast the result to UnsignedByte[] twice. One of these getters handles an absent optional node by returning null. The inner cast already gives the static type, so the outer one adds nothing. The same double cast shows up across many sibling classes: String[], DataValue[], ByteString[], HistoryEventFieldList[], StatusCode[] and UnsignedInteger[] in method output conversions, and even enum results of asEnum. TransitionVariableTypeImpl has a needless (Object) cast. This is probably a pattern in the code generator's output that spread into every generated base class.

I keep exactly one cast, so a non-matching value still throws ClassCastException and a null value still passes through as null. I don't drop the cast entirely, because getValue() returns Object. Runtime behavior is unchanged, so no new test is needed. The existing getter tests should still pass, and a clean compile with redundant-cast warnings enabled would confirm the cleanup.